Presenters import ListUtils and the generic-type helper TypeReference from several different, inconsistent packages (lists, utils, AppUtils, reflect, app.reflect, app.json). The wanted outcome is one ListUtils location and Gson's own TypeToken for capturing cached response types, everywhere. Scattered duplicates are confusing, may diverge, and make the build fragile.

Today each presenter builds the Type handed to CacheSource.fetchWithCache, or to NetworkCaller.request in one activity, with an anonymous subclass such as new TypeReference<HttpResult<List<GoodsGroupEntity>>>() {}.getType(). The empty body makes a subclass, so the full generic type survives and cached JSON can be read back as the right nested type. The trouble is where TypeReference and ListUtils come from: the same names are imported from different packages depending on the file. Since the cache is read with GsonHolder, Gson's TypeToken seems the natural single choice. Its anonymous-subclass idiom and getType() are the same, so call sites only change the class name.

I'll import com.google.gson.reflect.TypeToken and util.ListUtils throughout, and fix one activity's AppUtils import to app.util.AppUtils. Other files have the same pattern, so I need a project-wide search for every remaining TypeReference import. The now-unused helper classes still need a look before they are deleted. A test should confirm that a cached HttpResult of lists or MultiPageEntity deserialises to the right element types.